The fields of PropertySet and the class behind its material data have misleading names. The mesh is called mainState, the texture is called source, the material is called events with type Transform, the view transform is called color, and alpha is called scale. Anyone reading the renderer or the tests is misled. The names should match what each thing holds, and the tests should use them.

Right now a PropertySet keeps its Mesh in `mainState` and its Texture in `source`. It keeps a material-like object in `events`, and that object's type is `Transform`, even though the type only holds ambient, diffuse and specular colours plus shininess. It keeps a Camera in `color` and an alpha value in `scale`. `hasTarget` really checks whether there is a texture. `copy(deepMesh, deepTransformations)` decides whether to deep-copy the material. These names match nothing. The comment in `copy` even repeats the misleading field names. So I am renaming: the type becomes `Material`, and the fields become `mesh`, `texture`, `material`, `transform` and `alpha`. Alongside that, `hasTexture` replaces `hasTarget`, and the copy parameter becomes `deepMaterial`. Behaviour stays the same.

Every user of these names has to follow. That includes SceneRenderer, the Phone helpers, ModelResource, and this test class. Here the test drops its import of `Transform` for `Material`, builds a `Material` to check that `copy` keeps shininess at 32, and reads the sprite's alpha through `mesh.vertexBuffer.get(6)`. The tests should keep checking the same values as before, just under the new names. Other files that use the old names probably need a look too.